The speed-change action in the player controls builds its new playback parameters through an opaquely named type with an unclear field `i`. That makes it hard to see that only the speed changes while the current pitch is kept. It should use the standard media3 playback parameters type so the intent reads clearly and matches the rest of the player code.

Today PlayerControlAction, when cycling speed, calls d0() on the player, reads the current parameters from g0.n as an i4.s0_2, and passes a new i4.s0_2(nextSpeed, playbackParameters.i) to V. The second argument is copied from the engine's current parameters, but nothing in the code says what it is. Other player code is being moved to androidx.media3.common types in the same pass: PlayerActivity now uses PlaybackParameters, Tracks.Group and Format, and builds PlaybackParameters(speed, currentParameters.pitch). So the copied field is the pitch, and I'll switch this file to PlaybackParameters with .pitch as well.

This is a type swap, not a behaviour change. Speed still comes from nextSpeed, pitch is still carried over, and the null-player path that only saves the speed stays as it is. It only compiles if g0.n is typed as PlaybackParameters and V accepts one, which probably relies on the player class changing too, so I still need to check that. A test should show that cycling speed leaves pitch unchanged.